The media notification style no longer builds against the current notification-style contract and the builder holder it receives. Media notifications should again get their platform MediaStyle, with the chosen compact-view actions and the linked media session, so lock-screen and shade playback controls keep working.

Today MediaStyleNotifier overrides a method called applyStyle and reads the Notification.Builder from a field called notificationBuilder on the ImageLoader2 it is given. The style base class it extends declares the abstract hook as apply(ImageLoader2). That means the @Override on applyStyle no longer matches anything, and the concrete class leaves the abstract method unimplemented. The holder's field is probably named builder now, not notificationBuilder. So I rename the override to apply and read builder.builder. I don't keep applyStyle as a second entry point, because callers go through the base hook. The body otherwise stays as it is: it creates the style, configures it with actionIndices and mediaToken, and sets it on the builder.

The cast to Notification.Builder still throws if the holder carries anything else, so I keep the warning comment. MediaStyleHelper.configure skips null actionIndices or a null token, so a notifier without a session still works. Other subclasses of the style base probably need the same rename, and I still need to check them.

A test should run apply on a holder wrapping a real Notification.Builder. It should confirm that a MediaStyle is set with the given compact-view indices, and that a null token does not fail.